The boot-screen test for a first launch without network should put the device into a true no-network state before checking where the app goes. The current setup may leave some connectivity query still reporting a connection, so the test may not prove that routing to home works offline. Every way the app can ask about connectivity should report nothing.

In firstLaunchWithoutNetworkRoutesToHome, the test takes the ConnectivityManager shadow and calls clearAllNetworks(), then checks that the launcher activity resolves to BootAct. As I understand Robolectric's shadow, clearing the networks empties its network tables, but the active network info is a separate field that probably stays at its default connected value. Per-type lookups for wifi and mobile may not match what the boot code or a library it pulls in expects either. The application now also starts the Facebook SDK in onCreate, which may ask about connectivity in its own way, so the offline condition has to hold for every kind of query, not just one.

So I keep a reference to the ShadowConnectivityManager. I set the network info for TYPE_WIFI and TYPE_MOBILE to null, and I set the active network info to null. That way getActiveNetworkInfo and getNetworkInfo for either type all report nothing. I do this instead of adding more network-removal calls, because null entries say "no connection" directly. This needs the ShadowConnectivityManager import. The assertions stay the same: the launcher is BootAct and the no-network first launch must still end on home.